When content is shared from an H5 page, the share payload loses the details of which share option or item was involved, so the share screen cannot act on it. The share data object needs to carry that information alongside the existing share fields.

ShareData is the Serializable object holding everything a share needs: shareType, miniPath, activityType, plus public fields like storeName, shareSroreImg and activityDesc. It has no place for the item type that H5ShareFragment works with. Callers that start from an H5 share therefore have to drop that item or pass it by some separate route. I'm adding a private field typed as H5ShareFragment.ShareItem, with a getter and setter, following the same pattern as activityType. I'm reusing the fragment's nested type rather than copying its fields, so the two cannot drift apart.

One catch: ShareData is Serializable. If it goes into an Intent or Bundle, ShareItem must also be Serializable, or writing it will probably fail at runtime. I still need to check that. Pointing the data package at a UI class adds coupling, which I accept for now. Callers in the H5 flow still need updating to set the item, and the consumer needs to read it. A test should round-trip a ShareData with a ShareItem through serialization and check that the item comes back intact.